The pinch-to-zoom scale handler types its observable state fields with an unclear local type `c1_2` instead of Compose's standard `MutableState`. That makes the zoom logic hard to read and ties it to an opaque dependency. The handler should use the standard Compose state type, with zoom behaviour unchanged.

ScaleGestureHandler reads and writes `pinchToZoomState.state` and `pinchToZoomState.scale` through locals of type `c1_2`. The name is unclear, but the handler only calls `getValue` and `setValue` on it. It then computes a delta of 2.5 times (factor − 1), saves `previousState` when the current ZoomState is not settled, and clamps the new scale into `zoomRange` with `RangesKt.coerceIn`. Compose's `MutableState` has exactly those accessors, so switching the import and the two local types to `androidx.compose.runtime.MutableState` should leave the arithmetic, the clamping and the 1.05 zoomed-in threshold as they are.

These locals have to match the declared field types on PinchToZoomState. That class probably needs its `state` and `scale` fields retyped too, along with wherever they are created, and other handlers that touch them still need a look. A simple test would apply a few scale factors and check that the resulting scale stays clamped to `zoomRange`. It should also check that `previousState` is recorded only when the state is unsettled, to confirm the retyping changes no behaviour.